When an ad fetch throws an exception, the fetcher only logs the error. The context it was serving is never told that the fetch failed, so it cannot react, for example by retrying or reporting the failure. Fetch errors should be passed back to the affected context.

In the fetch loop of TorrozaAdFetcher, each pass waits on Rule.class, reads the position from Rule.rule, and then picks a TorrozaContext from m_Contexts while synchronized on this. That context variable is declared inside the try block. The catch block therefore cannot see it, and all it does is call TorrozaLog.e with the exception. Whichever context was chosen stays unaware that its request failed. A failure seems to be signalled through context.failed(), but nothing in the exception path calls it.

I'll move the context declaration just inside the while loop, before the try, and set it to null there, so every pass starts fresh. A context picked in an earlier pass then can't be blamed for a later error. In the catch block, after logging, I call context.failed() if context is non-null. If the exception happens before a context is chosen, for example in the wait or in getPosition, there is nobody to notify and I only log. I still need to check whether context.failed() is already called elsewhere in the try block, which would mean double notification. A test should throw during the fetch and check that failed() is called exactly once on the selected context, and that an error before selection calls no failed() at all.